The History activity still compares some mode values against bare numbers: vHOW against 101, returnTo against 0, and display_mode being set to 33 with a comment saying it means weekly. Everywhere else the code uses named mode constants. These scattered literals are hard to read and will silently break if a mode value is ever renumbered. The fix should not change behavior.

In the query builder, vHOW == 101 decides whether the name column becomes the literal 'x' and whether the search matches hist_recipe or prod_namebrand. In runOptions_pt2, returnTo == 0 picks the normal branch. When leaving CM_ONEWEEK for weekly, display_mode is set to 33, and the only thing tying that to weekly is a comment. The file already compares vHOW against ME_SHOPPING and sets modes with CM_WEEKLY, so I'll use the matching named constants: ME_MENUS for 101, RO_NORM for 0 and DM_WEEKLY for 33. The comment then adds nothing and can go.

Before swapping, I need to check that ME_MENUS really equals 101, RO_NORM equals 0 and DM_WEEKLY equals 33. If any of them is missing, I'll add it with that exact value so nothing changes at runtime. Callers that pass a literal 0 for returnTo should probably get the same treatment. A test should confirm that the menus history still searches by recipe and shows 'x' as the name, and that going back from the one-week view still lands in the weekly display.